Three stub-backed test setups each repeat the same host preparation by hand: installing the fake key store, setting the user agent, starting a stub server and pointing the app's backend URL at it, then undoing it. The copies can drift apart. One shared setup is wanted.

Today SensicalApplicationTest, StubBackedTest and AppStartTest each prepare the device-like environment on their own. They call FakeAndroidKeyStore.install(), set http.agent (which Robolectric does not provide but UserAgentInterceptor reads), start StubServer on port 0, and set sensical.backend.url from its base URL. On teardown they stop the server and clear the property. AppStartTest splits this across class-level and per-test hooks. Only some copies carry the comment explaining the user agent. A change to any step has to be made three times.

I'll gather this into one helper object in testsupport, with start() returning the server and stop(server) undoing it. Each test keeps its own lifecycle choice. The two class-level suites call it from @BeforeClass and @AfterClass. AppStartTest calls it per test, after stopKoin(), so it can drop its companion object and the now-unused BeforeClass and AfterClass imports.

One change for AppStartTest: the key store install and user agent now run before every test rather than once. I expect that is harmless if install is idempotent, but it needs a look. No new test is needed. The existing suites should still start and resolve every module against the stub.